Screen analytics are unbalanced. Every time a screen starts, a show event is logged, but the hide event is logged only when the screen is destroyed. A screen that starts several times therefore reports several shows and only one hide. Show and hide events should be paired so that screen-visibility data is accurate.

In BasketConfirmationPresenter, onStart is bound to ON_START and logs logScreenShowEvent. The hide is logged in a method named onDestroy, which is bound to ON_DESTROY. The comment inside onStart even admits that a screen started several times logs several shows and one hide. The fix that matches the existing show hook is to move the hide onto ON_STOP, the lifecycle counterpart of ON_START, so each start/stop cycle yields exactly one show and one hide. Moving the show to ON_CREATE would also balance the counts, but then going to the background and coming back would not be recorded as a separate visit.

Once the fix is in, that explanatory comment is wrong, so I drop it. I keep the method name onDestroy to avoid touching any callers, though it is now somewhat misleading. The same imbalance exists in the other presenters and screens that log a show on start, such as the basket, login, family, locations and offer screens, so they all get the same ON_STOP change. A test should drive the lifecycle through repeated start and stop and assert that the show and hide counts match.